When a chat opens, the profile name is fetched and saved. If the dialog response comes back at about the same moment, the name sometimes disappears. The dialog response updates a few profile fields: ignored, friend, online status, last visit time and blocked. It writes those back on top of a profile copy it read earlier, and that copy can be older than the freshly saved one. Updating those fields must never discard other profile data that another task saved in the meantime.

Right now ChatRepository2 reads the stored profile with profilesDao.queryProfileData(dialogId) on Dispatchers.IO. It does this before it even checks whether cmd.profileData is present. If profile data is present, it copies over ignored, isFriend, the optional online status and last visit time, and the blocked flag, which defaults to false. Then it writes a clone back with insertProfileData in a separate IO block. Between that read and that write the coroutine suspends. Another writer can save a profile in that window, such as the code that stores the name fetched when the chat opens. The whole stale object then overwrites it, so the fresh name is lost. This is a classic read-modify-write race.

My fix is to do the read, the field edits and the write in one IO block, inside synchronized(profilesDao.database). The read also moves inside the cmd.profileData != null check, so no query runs when nothing will be written. Locking on the database object only helps if the other profile writers take the same lock or go through code that does. I still need to check how the name-saving path writes, probably through the same dao. I am not replacing the whole-object write with a column-level update, because insertProfileData is the interface that exists and the clone step stays as it is. The synchronized block holds no suspension points, so it is allowed inside withContext.

The field logic stays exactly the same: online status and last visit time keep their stored values when absent, and blocked resets to false. A test should save a name while a dialog response is in flight, then check that the name survives and the flags from the response are applied.